The shared test helper that starts the app "as the system does" leaves the splash activity alive after it has routed to the home screen. The system destroys a finished splash, so tests run with a lifecycle the real app never has. SettingsTest and ChatHeadTest each copy the start-up sequence just to destroy the splash. The helper itself should destroy the splash so those tests can call it directly.

Today HomeLauncher builds the launcher activity with Robolectric.buildActivity(...).setup().get(). That keeps only the Activity and throws away its ActivityController. It idles the main looper for 1500 ms so the splash routes, reads nextStartedActivity, and then builds MainActivity. The splash is never driven to destroyed because the controller is gone. That is why SettingsTest and ChatHeadTest each repeat the whole sequence by hand: they grant POST_NOTIFICATIONS, build SplashScreenActivity, idle, call splash.destroy(), and only then set up the home.

I will keep the controller from setup() and use splash.get() only where the shadow needs the Activity. After reading nextStartedActivity I call splash.destroy(), and only then build the home. The started intent has to be read before destroying. I will also update the doc comment so it says the finished splash is destroyed. Both tests can then drop their copies and call HomeLauncher.launch(). They still need the permission grant that was in their copies, which the helper gives by default unless askPermission is set. The lines that set that flag still need a look. Callers that drive the home through launchController, such as DeepLinkTest, now run with a destroyed splash, so their teardown-sensitive behaviour should still pass and is worth rechecking.